Several activities pass bare numeric request codes to startActivityForResult and compare them again in onActivityResult. The image picker uses 2 and the country screen uses 3. These magic numbers are easy to mismatch or collide. Each request code should be named once and shared, so launch and result handling stay in sync.

In MoodboardsActivity the image picker is launched with startActivityForResult(intent, 2). onActivityResult then loads the picked bitmap only when requestCode == 2 and resultCode == RESULT_OK. ShadeDetailActivity and MoodboardActivity repeat the same literal 2 for their pickers. MainActivity uses 3 for CountryActivity. The pairing between launch and handler rests only on matching literals and on comments such as "request code 2" and "Request code 3". If someone edits one side, or adds a new request with a reused number, nothing catches it.

I'll name these codes once, as PICK_IMAGE_REQUEST and COUNTRY_REQUEST, probably in a shared place such as MainActivity's companion or a constants file. Every launch site and result check then refers to the same name. Values should stay 2 and 3 so behaviour doesn't change. Per-class constants would just move the duplication around. The stale "request code 2" comments still need a look, because they now describe a literal that is gone. Other callers of startActivityForResult in files I'm not touching here also need checking. A test should confirm that the picker result still reaches the bitmap-loading branch.